The page view misbehaves in several linked ways when it loops, hides pages or loads a background. Swiping backwards past the first page lands on an index one past the last page. Landing on a wrap-around copy handles the selection twice. After pages are hidden, widget overlap checks and the shortcut matrix look at the wrong page. Hiding a page can move the current page wrongly or make it negative. Indicators are rebuilt even when they are turned off. Gallery backgrounds are never loaded, and the background ignores the view's paint. All of this should work correctly.

The looping pager keeps one extra item at each end. Position 0 shows a copy of the last page, position size()+1 shows a copy of the first, and the real pages sit in between. Where the code turns a pager position back into a page index, it maps 0 to m_oChildViews.size(). That is one past the last valid index, so anything that later indexes a list with m_iCurrentPage can fail or pick the wrong child. The other end already maps size()+1 to 0, and the last page's index is size() - 1. I'll make that correction in all four places that repeat this mapping.

In the page-selected callback, landing on a copy item calls pager.setCurrentItem(destPageIndex, false) to jump to the real item. Then the same call carries on updating indicators and the rest. The jump selects the real item, which fires its own selection event, so the work happens twice, and the first pass runs against the copy's position. I'll return right after the jump and let the real item's event do the work. I'll only jump when destPageIndex differs from position, so the callback recurses at most once and the non-jump path still continues.

m_oLinkedListOfChildID holds every child, hidden ones included, but m_iCurrentPage counts only visible pages. GetWidgetShortcutMatrix and DoesOverlapWithAnyWidgetOrShortcut index that list directly with m_iCurrentPage. Once an earlier page is hidden, they query the wrong container. The file already calls CorrectIndexForInvisiblePages, which probably maps the visible index to the full-list index; I still need to confirm what it does for the current page. Hiding pages has the same visible-versus-full mix-up. It compares iPageIndex, a full-list index, against m_iCurrentPage, a visible index. I'll record pageToHide's position in m_oChildViews before removing it and compare that instead. I'll also decrement only while m_iCurrentPage is above 0, so hiding the first page while it is on screen cannot push the index to -1.

Showing and hiding pages both call createIndicators unconditionally, even when m_bIncludePageIndicators is false. I'll guard those calls with the flag, to match how the selection callback already treats indicators.

For gallery content URIs, the code turns the URI into a filesystem path and stores it in m_strBackgroundImage, but it never decodes a bitmap. As a result, m_oBackgroundBitmap stays unset on that branch. I'll decode it with BitmapFactory.decodeFile and the existing options, as the other storage cases probably do. Separately, the background draw passes a null paint, so any settings on m_oPaint are ignored. I'll pass m_oPaint instead. I should check that m_oPaint is initialised before the first draw.

Tests should pin down several behaviours. Swiping left from the first page in loop mode should give index size() - 1. A single selection of a copy item should trigger exactly one round of indicator updates, on the real item. With an earlier page hidden, overlap checks should target the container actually on screen. Hiding a page before, at and after the current one should shift the index correctly, and hiding page 0 while it is current should leave the index at 0. With indicators disabled, showing or hiding a page should create none. A gallery URI background should actually render.